The preferences holder in app.bootstrap is called Clock, although it has nothing to do with time. It stores the play mode and the ids of the built-in playlists, and many aliases read the same values: getIndex, getRepeatMode, getPlaybackMode, getLoopMode, getFirst/getNone/currentId, now. Callers and tests can't tell what they are reading. The class and its accessors should carry names that say what they hold, with one accessor for each stored value.

Today Clock wraps an MMKV store. The play mode (0–2) is written through putInt and read through readInt. Around those sit a row of aliases that all reach the same slot, such as setIndex and setRepeatMode, or getIndex, getRepeatMode, getPlaybackMode and getPlayMode. The playlist ids follow the same pattern: getNone, unsetId and currentId all return getFirst, and now, unsetFlag and selectedId return getPending. The menu listener cycles the mode through getIndex/setIndex. The player listener cycles it through getRepeatMode/setRepeatMode. Tests reset it with setIndex, so it looks like four separate settings when there is one.

I'm renaming the class to AppPrefs and giving each stored value one setter/getter pair, setPlayMode and getPlayMode. The playlist ids become queueListId, favouritesListId and historyListId, with comments on what each list does, and every alias goes. A thin facade over the old names would only keep the confusion. The store keys and the `% 3` cycling stay as they are, so stored values and behaviour don't change. Every caller needs updating: MenuClickListener, PlayerClickListener, SongInfoDialog's argument, and the tests. In this dialog test, resetting with setPlayMode(0) and stepping through three clicks should still come back to 0 with the cycle icon.